The deep-link handler still refers to the building repository and POI holder by their old type names. The rest of the maps module is being moved to the renamed types, and other call sites such as the broadcast receiver, the buildings delegate and the credentials code are being switched over together. Until this handler follows, the module will not build against the renamed types. The handler's behaviour must stay the same: resolve the building, look up the POI, and queue or start navigation as it does now.

Today DeepLinkHandler keeps a buildingManager field typed as ZaltarenRepository and fills it from ZaltarenRepository.getInstance() in its constructor. Inside the fetchBuildingData callback it calls building.positioning.findPoi(request.getPoiId()) and stores the result as a PoiHolder. That same PoiHolder type appears in the navigateToPoi parameter and in the inner PendingPoiNavigation class, as its nullable poi field, its constructor argument and the return type of getPoi. Elsewhere in the module the repository is being switched to BuildingRepository: the receiver, BuildingsDelegate, MapLoader and the credentials strategy all change. So this file has to move with them or it stops compiling.

The fix is a type rename only. buildingManager becomes BuildingRepository, taken from BuildingRepository.getInstance(). Each PoiHolder reference becomes PoiHolder2, which is presumably what findPoi now returns. The name PoiHolder2 is unclear, but I follow whatever the positioning API returns rather than adding a conversion here. I leave logic alone. The null-POI toast, the 500 ms delayed start on the main looper, the keepOpen flag taken from request.isStartRoute(), and the comparison of buildings by identifier all stay as they are.

Callers also need checking. Anything that reads pendingNavigation.getPoi() or calls navigateToPoi with a PoiHolder must be updated, and that probably includes the map presenter or the navigation code. I also still need to check the imports for these types at the top of the file. No new behaviour needs testing. Existing deep-link tests should still show that a missing POI yields the toast and that a found POI produces a PendingPoiNavigation carrying that POI and the requested startRoute value. A full build of the module confirms no old type names remain.